The RPM-scale setup uses a local named `maxRpm1`, which says nothing about what it holds: the configured max RPM, or 8000 when that is 0. Anyone reading the scale logic has to work that out. The name should state its meaning, and behaviour must stay exactly as it is.

Right now `maxRpm1` takes `maxRPM` when that is non-zero and 8000 otherwise. It then seeds `maxRPMTemp`, which widens to cover `bestRPM` (max-torque RPM) and `goodRPM` (max-power RPM). The comment above already explains the fallback, but the trailing "1" hides it and looks like a leftover from some other step. I'm renaming the variable to `maxRpmOrDefault`. Its only uses are its own declaration and the `maxRPMTemp` assignment, so I can rename it in place without touching `maxRPMTemp` or the widening comparisons.

Nothing changes functionally. The 0 → 8000 fallback, the `>` comparisons, and the rule that a missing torque or power RPM takes the scale maximum all stay the same. A test should pin the commented example: inputs 0, 4500, 9000 give best 4500, good 9000, max 9000. It should also check that a non-zero `maxRPM` larger than both RPMs passes through unchanged.